The identity-constraint matcher, which decides which selector or field path of a key/unique/keyref applies at the current element depth, still uses older names and meanings for a rule's steps and flags. The rest of the schema code now shares one model for these compiled paths: a ".//" flag, attribute steps, "*" and "prefix:*" wildcards, and named steps with a namespace. The matcher needs to read that same model, so that it builds again and gives the same answers as the signature validator.

Today the matcher walks `rule.steps` and reads `rule.open`, a per-step `descendant` flag on the last step, `skippable`, `namespace` and `namespaceUri`. For a rule with no steps, it matches only at the context depth. Otherwise the depth gap must be at least the step count minus one. An open rule needs at least the adjusted depth and a closed one needs exactly that depth. The adjustment drops one level when the last step is flagged. The loop then walks the steps backwards against the symbol stack. It counts skippable steps without comparing them. A named step matches on the namespace of a "prefix:*" step, or on local name plus namespace, or when `strict` is off. The shared model no longer has those fields, and `SignatureValidator` already uses the new ones.

The mapping is set by that model. `steps` becomes `ruleSteps` and `open` becomes `descendantOrSelf`, the ".//" flag. The last-step flag that drops a level becomes `isAttribute`, because an attribute step adds no element level. `skippable` becomes `anyName`. The "prefix:*" namespace is now `namespaceUri`, and a named step's namespace is `qualifiedUri`. `SignatureValidator` also skips `isSelf` steps. I only skip `anyName` here, because the model says current-node steps are left out of `ruleSteps`, so they should not reach this loop. That is worth a check. I am renaming in place and not reworking the depth arithmetic, so the matcher's behaviour stays as it is.

A test should cover these cases. A closed path like "a/b" matches only at its exact depth. A ".//b" path matches at that depth or deeper. An attribute field like "@x" is counted one level shallower. "*" and "p:*" steps skip or match by namespace. An empty path matches only at the context depth. With `strict` off, a name mismatch still counts as a match.